The interstitial ad trigger logic in InterstitialAdHelper decides whether to fetch an ad using two booleans named show1 and show2. The names say nothing about what each condition means, so readers have to decode the arithmetic every time. The class and method comments also refer to "show2", which keeps the confusion going. I want both conditions, in the background-return path and the detail-to-feed path, to have names that describe their meaning: one for the configured interval having passed, one for the first-display threshold being reached. The comments should match. Behaviour must not change.

Two places compute the same pair of conditions. One is the background path, using preEnterBackgroundTime and enterBackgroundTimes. The other is the detail-to-feed path, using preDetailToFeedTime and detailToFeedTimes. The first condition holds when a previous marker exists, meaning startTime is not NOT_SET, and startTime plus mDisplayInterval is less than or equal to currentTime. The second holds when no marker has been recorded yet and currentTime plus one is at least mDisplayStart. If either holds, the code calls requestBackstageAd or requestDetailAd. The problem is purely readability. "show1" and "show2" are positional labels, and the NOT_SET Javadoc and the resetCountersIfExpired Javadoc both lean on the opaque "show2".

I'll rename them to intervalReached and firstShowReached, since those describe exactly what each expression tests. I thought about pulling the shared logic into a helper method, because the two blocks are near-identical. That would be a structural change beyond the ask, though, and a pure rename keeps this change trivially reviewable. Extraction can come later if wanted. The booleans are local variables, so nothing outside these methods depends on the names.

The expressions themselves stay byte-for-byte identical, including the `<=` and `>=` bounds, the `+ 1` offset on currentTime, and the NOT_SET guards. That keeps the mutual exclusivity: firstShowReached requires startTime == NOT_SET and intervalReached requires it to differ. The inline example comment in the background path has to be reworded to use the new names and rewrapped to stay within line length. Its worked numbers stay the same: last 2, interval 3, counter 5 for the interval case, and counter 2, mDisplayStart 3 for the first-show case. The NOT_SET Javadoc and the reset Javadoc get the same rename, rewrapped where the longer name pushes past the margin. Other files that mention show1 or show2 in comments probably still need a look.

Since nothing semantic changes, no new test logic is needed. Existing tests, if any, should keep passing. A useful pin would check both branches on each path. The first is a NOT_SET marker with currentTime + 1 equal to mDisplayStart, which should fetch, against one below it, which should not. The second is a set marker where startTime + interval equals currentTime, which should fetch, against one greater than it, which should not.